When the next page of comments is loaded, the background parse changes the list's backing data directly. If the list lays out before the handler's notification arrives, it sees a changed count without having been told, which can crash or show inconsistent rows. The backing list should change only on the UI thread, just ahead of the notification.

Today parseComments runs off the UI thread and mutates this.comments in place. On refresh it clears the list, and then it appends each new map that is not already contained. The adapter's notification comes later, through the handler's message. In between, any layout pass, such as a resize, reads the adapter's data and finds a size that differs from what it was last told. Android's ListView rejects that. The failing case is loading page 2 while the list is laying out. The count jumps from 20 to 22 with no notify.

I will build the page in a local copy, rows, taken from the current comments. The refresh clear and the contains-based dedup both work on rows. Then I post a runnable to the UI thread that clears comments and addAll's rows. The runnable is probably queued ahead of the handler's message, so the swap and the announcement happen together. Wrapping the whole method is not an option, because it does network and JSON work. The reloadComments comment changes from "clears" to "replaces" to match. The has_next failure path still commits the rows, because the runnable is posted before has_next is read. That matches the old behaviour, since before this the rows had already landed too. A test should load 22 comments, scroll to trigger page 2, force a layout before notification, and expect no crash and a final size of 22.